The model picker popup breaks when a series has few or no models. If the search returns fewer years than the currently selected year position, or nothing at all, opening the picker crashes instead of showing anything. When the search fails, the popup stays silently empty and the user gets no hint about what went wrong. The picker should open normally for a series without models and show empty year and model lists. A smaller year list should fall back to a sensible selection, and a failed search should show its error message to the user.

Right now setModels builds the years list from the map's keys. If there is more than one year and selectedYearIndex is 0, it moves the selection to 1. Then it calls years.get(selectedYearIndex) without any check. The method's own doc comment says the map must have more keys than selectedYearIndex. An empty map, such as a series with no models, fails at once with IndexOutOfBoundsException. So does a smaller map after an earlier selection. Separately, the onError callback of ModelSearchRequest is empty, so a failed search leaves both lists blank with no message.

I would rather clamp the index than stop setModels from being called or return early from it. Returning early would skip creating yearAdapter and modelAdapter, and the popup would then have no adapters at all. If selectedYearIndex is at or past years.size(), I pull it back to the last index. For an empty list that makes it -1, and selectedYear becomes null. I only look up this.models in modelsByYear when selectedYear is non-null. Both adapters are still built either way. Bumping 0 to 1 for multi-year maps stays as it is. I still need to check that this.models starts as an empty list and not null, and that ModelAdapter and YearAdapter handle an empty list. Otherwise the item count may fail for an empty series. For the error path, ToastUtils.show(error) is the simplest fix. I'll update the doc comment and the constructor comment to describe the new behaviour.

A test should open the popup for a series that returns no models. It should wait until the model RecyclerView has an adapter, then assert that both the year and model adapters report zero items. That pins down that no exception happens and that the adapters still get attached.